The helper that turns integer flag codes from the server into booleans goes by a name that doesn't match the project's naming. ResponseLogin also exposes a redundant alias, load(Context), for getInstance. Callers should use one consistent helper name and one way to get the login instance, with no change in behaviour.

Many DTO getters read an int flag as a boolean through AppUtils.isCodeOne. In ResponseLogin these are isTwoFactorAuth, isLastLoginDateMenu and isGuest. The same call appears in Signature, Process, Award, the Whatsup classes and others, and in GroupItemView. I am renaming the helper in AppUtils, so every call site has to move to the new name in the same step, or the build breaks. Each getter keeps passing the same field, so the mapping from code to boolean should stay exactly as it is. A few Javadoc comments still mention isCodeOne by name, and those probably need updating so they don't point at a method that no longer exists.

I also want to drop ResponseLogin.load(Context). It only forwards to getInstance(context), and two entry points for the same singleton invite drift. Any screen that still calls load must switch to getInstance, and I still need to check those call sites. A test should confirm that each converted getter returns true for the code 1 and false for other values, just as before.